The generated serializer for PassengerTripNodeModel, like its sibling models, is hard to read and maintain. The descriptor is built and the composite encoder and decoder are opened through single-letter calls (`m`, `b`) whose meaning is unclear from the call site. I want these steps written with the serialization library's descriptive calls, so a reader can see where elements are declared and where a structure begins. The wire format must stay the same: field names, order and optional flags.

Right now the descriptor for PassengerTripNodeModel declares its four elements through `m(name, optional)`: time, node, eventType and travelToken. Time and travelToken are required, which matches the seen mask of 9 in the comment. `deserialize` and `serialize` open their composites with `decoder.b(descriptor)` and `encoder.b(descriptor)`. The behaviour is probably correct, but the names hide what each call does. I'll switch the element declarations to `addElement` with the same names, order and booleans, because the indexes used in `deserialize` and `serialize` depend on that order. I'll open the structures with `beginStructure`, wrapped in `CompositeDecoder.of` and `CompositeEncoder.of` so the local variables keep their types. FavouriteListModel, PassengerTripTravelTokenModel, PassengerTripRouteModel and PassengerEventModel get the same treatment, so the models stay consistent.

One risk needs checking. Further down, `serialize` casts `output` to `s_2`. If `CompositeEncoder.of` returns a wrapper rather than the object it was given, that cast could fail at runtime. PassengerEventModel's comment already warns that a similar cast limits which encoders can be used. I need to look at what `of` returns before relying on it. A test should round-trip a PassengerTripNodeModel with node and eventType both set and both absent. It should also check that input missing time or travelToken is still rejected, and that the encoded field names and order are unchanged.